Our RecyclerView view holders bind their rows through a method called bindService, a misleading leftover name since nothing here is a service. PenaltyAdapter also calls its list and setter "services" and "selfEvaluation". We want names that say what each one does, so the adapters read clearly and consistently.

In VisitHistoryAdapter, onBindViewHolder calls holder.bindService with the EvaluationHistory at that position. The header click comment also refers to bindService re-showing or hiding the detail section and swapping the arrow. The method itself creates a view model on the first bind and reuses it on recycle. "Service" describes none of this; it just binds a row. The same name appears in ShopAdapter, UserManualAdapter, MyRatingHistoryAdapter, SelfEvaluationAdapter and PenaltyAdapter. So I'll rename it to bind everywhere rather than giving each adapter its own variant, keeping the pattern uniform.

Here that means renaming the method, its call site, and the comment that names it. The expand/collapse logic stays untouched. In PenaltyAdapter I'll also rename the constructor parameter to penalties and the VM setter to setPenalty, which means updating PenaltyAdapterVM and any other callers too. This is behaviour-neutral, so a compile plus a quick check that rows still expand, collapse and refresh on recycle should be enough.